The popup windows look up their child views through R.ViewIds instead of the standard R.id class that Android generates from layout ids. The lookups include the wheel views and the confirm, cancel and backdrop-close controls of the four-level province/city/region/township picker. The popups should resolve their views through the normal generated id class so the code matches standard Android resource references and builds against the project's generated R. Behaviour should stay as it is.

Today the picker finds wv_options_1 through wv_options_4, tv_confirm, tv_cancel and view_click_close through R.ViewIds. The Android resource compiler generates view ids into the nested class R.id. A ViewIds nested class is not a name the standard toolchain produces, and why it is used here is unclear. Every popup using it depends on that nonstandard class. The same pattern shows up across the sibling popups: DsdOrderCancelPopwindow, QrScanLieShouSuccessPop, OrderOverTimeTipPopwindow, ProveChoicePopwindow and ExchangeActivityWhichPlatformChoosePopwindow. ProveChoicePopwindow even imports R.ViewIds directly and uses the bare ViewIds prefix.

The fix is a mechanical rename to R.id at each lookup, with the same id names and the same listeners. I don't want to keep an alias class or add a mapping, because that would preserve the nonstandard reference instead of removing it. This file needs no import change because it already qualifies through R. In ProveChoicePopwindow the ViewIds import has to go, and a duplicate R import is fine there. I still need to search the rest of the project for remaining ViewIds references, including comparisons like the checkedId checks, so nothing is left pointing at a class that will no longer be used.

The confirm handler keeps passing provinceStr, cityStr, regionStr and townStr and then dismisses. Cancel and backdrop taps still only dismiss. A test or a build should confirm the module compiles and that each popup inflates with non-null views for every id.